The bidder list screen for a mission talks to the pull-to-refresh library and to its own base screen through unclear names: single-letter interfaces, overloaded `a` calls that need casts to pick a listener, and `l()`/`m()` to end a refresh or load-more. The project is moving to the library's readable listener and layout API and to the renamed base-screen hooks, so this screen must match them. It must compile and keep its current behaviour: paging, the replace-or-append rules, the refresh indicators and the back arrow.

Right now the activity implements two interfaces with unclear names, `d.a_2` and `d.c`. It registers itself twice through `refreshLayout.a(...)`, and each call needs a cast to choose the overload. Its callbacks are `a(h)` for load-more and `b(h)` for refresh. Load-more increments `pageNum` before calling `loadData`, and refresh resets it to 1. In the response handler, page 1 closes with `l()` and later pages with `m()`, and `onError` repeats that split. `a(boolean)` receives the server's `hasNextPage`. The first successful response creates the adapter. After that, page 1 replaces the rows and later pages append. The title bar is set up in `initTitleBar` with `setBackVisible` and `setBackIcon`.

The sibling screens are switching to `OnLoadmoreListener`, `OnRefreshListener` and `RefreshLayout`, with `setOnLoadmoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadmore` and `setEnableLoadmore`. The base screen's title hook is now `onContentViewSet`, using `setLeftIconVisible`. If this activity stays on the old names, it no longer fits the rest of the project. I'll translate each call one-to-one rather than restructure the class. With named setters the casts become unnecessary, so the registration just passes `this` to each setter. The callbacks become `onLoadmore` and `onRefresh` and keep their bodies exactly as they are. The title setup moves into `onContentViewSet` with `setLeftIconVisible(true)` and `setLeftIconResource` pointing to the same white back arrow. `setData` becomes `replaceData` on the adapter, which is probably the adapter's name for the same replace operation.

`loadData` needs attention. The factory product screen's comments say `BaseActivity` has a `loadData` that its `onStart` re-runs. If so, a private `loadData` here with the same signature would not compile, because it narrows an inherited protected method. The method therefore has to be protected. That also means it overrides the base method, so `onStart` will now call it whenever the screen returns. It will run with whatever `pageNum` is current at that moment. The factory screen avoided this by moving its one-time setup into an `initData` called from `onCreate`. I should check how this activity's `onCreate` triggers the first load, and whether it now also loads from `onStart`. If so, the first page could be requested twice, or a later page could be re-requested when the screen returns.

Several edge cases have to survive the rename. A user id of 0 still sends no request, so neither handler runs and neither indicator is closed. The `pageNum == 1` check is still evaluated when the response arrives, so a refresh and a load-more that overlap can still end the wrong indicator. That is the existing behaviour, and this change does not alter it. The error path must keep the same split between `finishRefresh` and `finishLoadmore`.

The comments that mention `b(h)`, `l()`, `m()`, `a(boolean)` and `setData` have to be rewritten in terms of `onRefresh`, `finishRefresh`, `finishLoadmore`, `setEnableLoadmore` and `replaceData`. Otherwise they describe calls that no longer exist. The imports change from `a.h` to `api.RefreshLayout` plus the two listener interfaces. The other list screens (comments, factory products, submitted missions) are being converted the same way.

A test should fix the paging contract. The first refresh, or the initial load, ends with `finishRefresh`, and a load-more of page 2 ends with `finishLoadmore`. `setEnableLoadmore` receives the server's `hasNextPage` on every successful page. For pages 1, 2 and 3 the adapter sees replace, append, append, and a refresh after that goes back to replace. An error on page 1 closes the refresh, and an error on a later page closes the load-more. A signed-out user triggers no request. One more check is worth adding: the screen's data on returning from another activity, since `loadData` now overrides the base method.